The collaboration-diagram command test's second scenario runs the command on a plain BPMN process. It then checks that the new collaboration defines that process and that its diagram shows the process at exact bounds. That scenario should be replaced by one that runs the command on a macro-process, which is a collaboration stereotyped BpmMacroProcess. It should confirm the new collaboration ends up owned by the selected macro-process, so that nesting under a macro-process is covered.

Today the test's second half creates a BpmnProcess through BpmProcess.create() inside a transaction and checks that the command accepts it. It runs the command and takes the new collaboration from the navigation service's current element. It then asserts getDefinedProcess() returns the process, and that the diagram graphics for the process report overall bounds of "(0, 0, 500, 200)". That last check ties the test to layout details through IDiagramHandle and IDiagramNode. It also says nothing about where the new collaboration lands when the selection is itself a name space. A collaboration is a behaviour, and so a name space, just as a process is. So a macro-process is a valid owner, and the test should pin down that the command nests the new collaboration under it.

I'll build the macro-process with the existing act helper. It creates a BpmnCollaboration at Root/Collab/Sales and applies the BPMCore BpmMacroProcess stereotype. Then I check accept and run actionPerformed on it as before. The single assertion is that the second collaboration's getOwner() is the macro. The bounds check goes away, so the IDiagramNode import is no longer used and goes too. IDiagramHandle probably stays imported for use elsewhere in the file, which I should confirm. The first scenario, with its "Collaboration Diagram" product name and navigation check, stays as it is.